The inventory-check query screen crashes with a NullPointerException when a successful server reply omits its data list entirely, rather than sending an empty array. A missing list should be treated the same as an empty one: show the "暂无数据!" toast and carry on normally.

In WmsQueryKcpdActivity, both response handlers take rs.dataList and call dataList.isJsonNull() straight away. When the reply's JSON has no dataList field, the field is probably left null after parsing. The call then throws before the empty check can do its job. The first handler is meant to show a toast and skip the dialog. The second is meant to show a toast, call notifyDataSetChanged on queryInventoryReportListAdapter so the cleared list redraws empty, and return. I want a null list to follow that same path in each handler.

The smallest fix is a null test at the front of each existing condition, so it short-circuits before isJsonNull(). The other option is to default dataList in ResultBean. That would change parsing for every caller, so I am leaving it alone. The same unguarded pattern appears in the sibling query activities (Ltcx, Ybpjlc, Tzcx, Kccx, Ckcx, Rkcx), and they get the same guard. A test should feed each handler a success reply with no dataList and check that it shows the toast and does not crash. For the second handler, it should also check that the adapter is still notified.